Several dialogs (main menu, range, background, tools, device type, file actions, demo playback, settings, alarm levels, router options and display) refer to their titles, icons, labels, layouts and views by raw integer resource IDs rather than by resource names. Those integers are only valid for one particular build of the resources. Adding, renaming or removing any resource can silently make a dialog show the wrong text or icon, or crash when a view lookup returns nothing. Every dialog should refer to its resources by name so that it keeps showing the right content as resources change.

Much of this dialogs class already uses symbolic references such as R.string.str_tools_title or R.id.swLightFish. Scattered among them are bare integers like 2131624098 for the settings title, 2131165346 for the file icon, 2131427397 for the levels layout, and 2131230935 and its neighbours for the switches and seek bar in the calibration dialog. It is unclear why these were written as numbers. The aapt-assigned IDs are not stable, so any resource edit can shift them. A shifted ID might still resolve to some other valid string or drawable, and then the bug is a wrong label or icon that nobody notices. In showCalibrationDialog a stale layout or view ID would probably make findViewById return null and crash on setChecked.

The fix is to replace each literal with its named constant. I will resolve every integer against the current resource table before replacing it, because a guessed name would keep the bug and hide it. The values map as follows. 2131624098 is str_settings, used in both the main menu and showSettingsDialog. 2131624023 through 2131624027 are the range title and the four range strings. 2131623952, 2131623942 and 2131623960 are bg_none, bg_black and bg_white. The six device strings each get their name. 2131165322 is the tools icon. 2131165346 is the file icon, used in the rename, file actions, delete, demo and download dialogs. The toast text in the demo cases becomes str_demo_copy_failed. The calibration dialog takes xff_levels_dialog plus swFishAlarm, swDepthAlarm, sbDepthAlarm and tvDepthAlarmLabel. I am replacing the literals rather than adding a lookup by name through getIdentifier, because the constants are checked when the code compiles and a lookup by name is not.

Row order is the part that matters most. In showRangeLengthDialog the checked row is AppSettings.sonarRange - 1, so a stored 1..4 checks rows 0..3. The integers there are not in ascending order: the fourth entry is 2131624024. That means the list has to stay 100, 300, 1000, 3000 in that order, not be re-sorted by ID. In showMeasureUnitsDialog the row index is the deviceConnectivity code 0..5, so usb, wifi, bluetooth, sensor, ff916, xa02 must keep their positions. The background list is indexed by AppSettings.backgroundMode, so none, black, white keep their order too. Each of these lists is a straight one-for-one swap, with no reordering.

Some things stay the same. The Toast.makeText overload that takes an int resource ID is still the one being called, only with a named argument. The click handlers and the setSingleChoiceItems indices are unchanged, and the hint toasts that append getCompatibleAppName change only their string IDs, to str_wifi_hint and str_ff916_hint. Nothing else in the file needs editing. The named resources have to exist under exactly these names in the strings, drawables, layout and ids. If any is missing, the build fails, which is the failure I want. It is worth looking for other classes that still use raw IDs in the same way.

For testing, I want an instrumentation or Robolectric test that opens each affected dialog and checks several things. The title and items should match the named strings. The range dialog with sonarRange 1 and 4 should check the first and last rows, and with sonarRange 0 it should check no row. The device dialog should check the row equal to deviceConnectivity. The calibration dialog should inflate and find all four views without returning null.

I would also add a lint or grep check that flags integer literals starting with 2131 in the source. That way this kind of reference cannot come back, and any remaining ones outside this class will show up.